The `unnamed` package has duplicate helper classes that do the same job under numbered names. Logging goes through `Logger3`, and string helpers are split across `StringUtil2`, `StringUtil3` and `StringUtils`. Callers such as the push service, the foreground service and several activities each pick one of these more or less at random, so the code is harder to read and to search. We want one logger and one string utility used the same way everywhere. What each log call writes (tag, level and arguments) should stay exactly as it is today.

This file is a keep-alive `Service`. It schedules a repeating RTC alarm about every 15 minutes and logs its lifecycle from onCreate, onDestroy, onStartCommand, onBind and onUnbind. All of that logging goes through `Logger3`, using d, e and t with the tag "PushService". Nothing is wrong with the behaviour. The problem is naming. `Logger3`, like the numbered string utilities in the other files, suggests parallel copies when we want one consolidated helper. That is why other files are moving to `Logger` and `StringUtil`, and `EventListener` is being renamed to `TpfEventListener`.

I'm doing this as a plain rename of the import and the call sites, not with a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I'm removing. The calls keep their exact arguments: the same tag, the same message strings, and the varargs form such as `Logger.d("PushService", "onStartCommand action: ", ...)`, where the null intent still gives an empty string. The Throwable overload of t in startKeepAlive stays too. So `Logger` has to offer d, e, t and v with the same signatures `Logger3` had, including varargs and Throwable. I still need to check that before relying on it. Nothing else in this class changes: the alarm setup, START_STICKY and the binder returned from PushServiceManager all stay as they are.

The rename must reach every file that imports the old names, not just the ones I happen to be looking at. A missed import simply fails to compile, so the build is the main check. After that, a search for `Logger3`, `StringUtil2`, `StringUtil3` and `StringUtils` should find nothing. There is no behaviour to test beyond that. At most, a small test could confirm that `Logger.d` and `Logger.t` accept the same argument shapes as before and write the same output for a given tag.